In the pack builder, the routines that turn a pack's tokens into entries and write sprites take a parameter called `file`. It is really the folder that font and other referenced file names are resolved against, and it is the path printed at the start of error messages. The doc comment already says file names "are in the folder", so the name contradicts the description and invites someone to pass the pack file itself. The parameter should be named for what it is, with the builder's output and error messages unchanged.

Today `entries(File file, List<String> tokens)` walks the tokens and uses `file` in two ways. It builds child paths with `new File(file, tokens.get(++i))` for "fontmetrics", and it prefixes its IOException messages, for example ": entry " + slot + " is given twice" and ": unexpected " + token. It passes the same value to `sprite(File file, ...)`, which does the same: `new File(file, args.get(0))` for "glyphs", and ": unexpected " + key + " in a sprite" in its error. Because `File(parent, child)` treats the first argument as a directory, the value only works if it is the folder. The name `file` hides that, and the doc comment on `entries` already calls it the folder.

The fix is to rename the parameter to `folder` in both methods and update every use inside them: the two `new File(...)` calls, the three error messages and the call from `entries` into `sprite`. This is only a rename. Each use keeps the same value, so resolved paths and error text stay exactly as they are.

I considered a change that matches the old name instead. I could pass the pack file and derive its parent inside, or print the pack file's name in the errors. Either would change what callers pass and what users see in messages. That is a larger change than fixing a misleading name, so I keep the meaning and change the word. A shorter name like `dir` would also work, but `folder` is the word the existing doc comment uses, so the comment and the signature will agree.

Before renaming, I need to confirm that neither method already has a local variable or field called `folder`. A clash would either fail to compile or quietly shadow something. Callers pass the argument by position, so they do not need to change. They still need a quick look to confirm they really pass a directory, which is probably true given how the paths are built. The `sprite` doc comment does not mention the parameter, so it can stay as it is.

A test should pin down that behaviour is unchanged. Building a pack from tokens that reference a font by a relative name should still find that font inside the given folder. A duplicated entry slot, a stray token before any type, and an unknown sprite key should still throw IOExceptions whose messages start with the folder's path and keep their current wording.